The post editor classes reach view IDs in two ways. Some code uses an import alias, `ViewIds`, that renames `com.peldenix.talvaren.R.id`. Other code in the same files uses the regular `R` import. Because of this, one layout ID can appear under two names, which makes the code harder to read and search. The editor presenters and the question activity should refer to view IDs only through `R.id`. Every screen should behave exactly as it does now.

This settings implementation imports `com.peldenix.talvaren.R.id as ViewIds` and also imports `com.peldenix.talvaren.R`. It takes strings and drawables from `R` (`R.string.title_feed_add`, `R.drawable.nav_ic_close`) but looks up views through `ViewIds`. Examples are `layout_post_cover`, `layout_post_title` and `layout_post_nickname` in `setHeaderEditor`, plus `toolbar` for the title, navigation icon and close listener. Both names resolve to the same generated class. A grep for `R.id.toolbar` therefore misses every toolbar lookup in this file, and a reader has to work out what `ViewIds` means.

The fix is to drop the alias import and spell each ID as `R.id.*`. I considered the reverse, aliasing more resource classes, but `R` is already imported and used for strings and drawables, so standardizing on it removes a name rather than adding one. The same alias appears in `HeaderEditorPresenter`, `AnonymousPostEditor` and `PostQuestionActivity`, so all of them get the same treatment. Any file that still imports the alias after this should be checked, because once the import is gone any leftover `ViewIds` reference will fail to compile. The compiler will catch that.

Behaviour should stay identical. The `boardId == -1L` branch still picks between `title_feed_add` and `title_feed_edit`. The navigation icon and the `BaseCloseClickListener` wiring keep the same arguments. The three header layouts are still set to `View.GONE`. There is no runtime logic to test beyond a clean build. A quick check on the new-post and edit-post screens should confirm the toolbar title, the close icon and its dialog, and the hidden header sections all look as they did before.